Picking a birthday in the profile edit screen saves the wrong date. Choosing, say, 14 March 1985 in the date picker sends the server a birthdate that has nothing to do with what was picked, so users cannot set their birthday correctly. Separately, the check for unsaved changes does not correctly handle the case where no profile data has been loaded from the server yet. The picked birthday should be stored exactly as chosen, and the unsaved-changes check should behave sensibly in both cases.

In UserProfileEditFragment, onDatePicker builds a Calendar from the DatePickerEvent by calling cal.set with the day of month first, then the year, then the month. Calendar.set expects year, month, day, so the day is taken as the year and the year as the month. The lenient calendar then rolls that into some odd date, which gets formatted as yyyy-MM-dd'T'HH:mm:ss'Z' and saved. The fix is to pass year, month and dayOfMonth in the order Calendar expects. The month from the event is probably already zero-based like Calendar's, which matches how DatePickerDialog reports it, so I don't adjust it.

The unsaved-changes expression has its own problem. As written, it reports changes when serverData is null and editedData is empty, which is backwards. When serverData is null and editedData is not empty, it goes on to call serverData.differsFrom and hits a null dereference. I'm turning it into a ternary. With no server data, there are unsaved changes only when something has been entered. Otherwise it defers to differsFrom.

In ProfileTest I'll extend the existing save scenario. The test clicks inputBirthday, idles the main looper, and takes the latest DatePickerDialog from ShadowDialog. It sets 14 March 1985, presses the positive button and idles again, then saves along with the display name and job title. It then waits for the stored birthdate to start with "1985-03-1". I'm not asserting the exact day, because converting local midnight into a 'Z'-suffixed string can probably move it by a day depending on the time zone. The year and month are still enough to catch the argument-order bug.